The online-config repository no longer builds against the current shared APIs. Its references no longer match the cache store, the request-signing helper, the named argument of the failed-response factory, or the advertising-config payload type that the config store interface now declares. The same mismatch breaks the classes that depend on it. I want this repository brought back in line, so that fetching remote config, auto-online data, app versions and advertising config, and caching and reading them back, work as before. Until then the config startup path cannot compile or run.

The class implements ConfigStore. For each remote endpoint it builds parameters through RequestSigner, signs them with getQueueValue, calls the Retrofit api, and awaits the result. Any exception becomes ApiResponse.failed carrying the exception message. Alongside that it persists each response as JSON under a decoded key in a cache store, and reads it back with a Gson TypeToken. getConfigUpdate pulls a cache entry and returns its expiresAt. Right now every one of those touch points is written against shapes that no longer exist. The store is reached through CacheStore2.instance with getFromFile, RequestSigner is called as if its functions were static, failed takes errorMsg, and the advertising config is typed as AdError2.

The root cause is that the surrounding APIs moved underneath this file. The cache functionality now lives in app.sdk.feature.base.cache.store.AdLogger and is called directly, without an instance accessor. Entry lookup is findEntry, and getString and putString stay the same. RequestSigner has to be reached through its INSTANCE. The factory's parameter is now message. The ConfigStore interface probably now declares ShowSettings for getAdvCfgData, readAdvData and writeAdvData, so the overrides must follow or they stop overriding.

I'm importing AdLogger under the alias CacheStore2 instead of renaming every call site. That keeps the edit small and the call sites readable, and it matches what other classes in the project do with their own aliases, such as SharedStore and Preconditions. Then I just drop .instance and switch getFromFile to findEntry. For RequestSigner I add .INSTANCE at each call. Wrapping it in a local helper would only hide the access pattern the rest of the project uses. The ShowSettings swap has to reach the TypeToken generics in readAdvData too, not only the signatures. Gson relies on that runtime type, so a stale AdError2 there would either fail to compile or deserialize the wrong shape out of the cache.

The behaviour has to stay put. The cache keys keep the same StringDecrypter and StringDecoder calls, so previously written data should still be found. readConfig, readAdvData and readAutoOnlineData still return null on an empty string. getConfigUpdate still returns expiresAt only when findEntry yields a non-null entry, and otherwise falls through as before. The write methods still return false when toJson gives null or empty. In getConfig and getAutoOnlineData there is a `to` pair that is built and then discarded, which the existing comment already notes. That deserves a separate look, because the value never reaches the request.

Other code has to change alongside. ConfigRepository calls getConfigUpdate() as a function and isSuccess() as a method, and writes timestamps with putLong on the aliased store. ConfigCheckWorker and OnlineConfigTask go through ConfigRepository.instance and isFailed(). ApiServiceFactory needs a real call-adapter factory and a base URL source. I also need to check that no other caller still passes errorMsg to failed, or still expects AdError2 from the advertising-config path.

A test should pin a few things down. When the api throws, the failure response carries the exception's message. writeAdvData followed by readAdvData round-trips a ShowSettings payload. Each read returns null when the cached string is empty. getConfigUpdate returns the cached entry's expiresAt when findEntry finds one. It is also worth asserting that the requests go through RequestSigner.INSTANCE's signed parameters, ideally by stubbing the api and capturing what it receives.